On the import questionnaire's reasons step, tapping Next does nothing visible: the user stays on the screen and never reaches the e-mail step. Next should take the user on to the e-mail step once the answers are recorded, so the questionnaire can be finished.

Right now QuestionnaireTwoFragment's btnNext handler only calls viewModel.onNextClick(), and the fragment listens for nothing coming back. So even if the view model reacts to Next, the screen never navigates. I want the view model to decide when the step is done: onNextClick sends a new ImportEvent.QuestionnaireDone on its events channel. The fragment then observes viewModel.events with observeEvents and, on that event, navigates to R.id.questionnaireThreeFragment. Navigating straight from the click would also work, but it would bypass the view model. Routing through the event keeps the decision in one place, alongside the reason setters. The observer should ignore any other ImportEvent, such as AnotherAppReady, which belongs to other steps.

I also switch the superclass from BindingBaseFragment to Hilt_QuestionnaireTwoFragment. Why the build needs that is unclear, so the injection of analyticsCore still needs a check. A test should pin down that Next leads to the e-mail step exactly once, and that other events cause no navigation.